Two tests, the game table test and the daily reminder test, each set up "the app is in the background on Android 5 and later" by hand. Each builds its own running-task and cached-process fakes, and the two do it in different ways. That copied setup can drift apart. The tests should share one description of that background state so they stay consistent and short.

In PlayingTest the background state is built inline. It calls ScreensTestSupport.foreground with the package name so the app's task stays listed. Then it creates a RunningAppProcessInfo for the same package with importance IMPORTANCE_CACHED and installs it through the ActivityManager shadow. DailyReminderTest does almost the same by hand, but builds its own RunningTaskInfo whose top activity is Dashboard. Both express one idea: from Android 5 the task remains but the process is no longer in front. I want one shared helper in ScreensTestSupport, next to foreground, that sets both the task and the cached process.

The helper can take the package name from RuntimeEnvironment's application, the way launch already does, so callers pass nothing. Once PlayingTest calls it, the ActivityManager and Collections imports there go unused. DailyReminderTest loses its ComponentName import, and its other imports probably need a look too. The tests keep asserting what they asserted before. For the reminder test, one notification must still appear after the alarm fires while the app is in the background. Whether foreground's task, as opposed to a Dashboard top activity, changes that outcome still needs checking.